The remote-config helper builds its settings and wires listeners through helpers with opaque names such as `x_2` and `h4.b_2.l`/`h4.b_2.D`. Nobody can tell what the code does. The settings object should read as Firebase Remote Config settings, and the task helper calls should use descriptive names across the codebase. Behaviour must stay the same.

Right now `RemoteConfigHelper` fills an `l9.d_2` settings builder via `FieldMapper.INSTANCE.h(...)`. It then wraps the builder in an `x_2` imported from an unrelated androidx.emoji2 package and hands the result to `v8.h_2` with the config. It schedules that listener with `h4.b_2.l(this.config.c, listener)`. In the JSONException branch it calls `h4.b_2.D(null)`. The `x_2` type is unclear, and it probably only stands for the built settings. So I'll type the value as `FirebaseRemoteConfigSettings` and get it from `settingsBuilder.build()`. Before I commit to that, I need to confirm that `l9.d_2` exposes a `build()` returning that type, and that `v8.h_2` accepts it.

The `h4.b_2` helpers are used in many places. CallbackRouter and a large set of enums call `z`, `l`, `D`, `O` and `R`. Renaming them in this file alone won't compile, so every call site moves to `extensions.ViewExtensions` under clearer names: `call`, `forResult`, `enumEntries`, `fail`. Some users are probably in files I haven't opened yet, so I'll search for every remaining `h4.b_2` reference. Tests should check that the settings still go into the config listener and that the JSONException path still reaches `forResult(null)` without throwing.